In DriveController's Google sign-in paths, the signed-in account gets copied into a second local variable before use. The names `sign` and `googleSignIn` are unclear. Tidy both spots so each uses one well-named variable, keeping the behaviour the same.

There are two places where DriveController gets a GoogleSignInAccount. The first is the success listener on the sign-in intent task, which takes a lambda parameter called `sign` and then assigns it to a new local `account`. The second is the path taken when driveService is null. There, GoogleSignIn.getLastSignedInAccount goes into `googleSignIn`, that value is passed to GoogleSignIn.hasPermissions, and inside the branch it is copied again to `account`. Both copies add nothing. The code then calls Intrinsics.checkNotNull on the copy and passes it to handleGoogleAccount.

I'll rename the lambda parameter to `account`, name the fetched value `account` from the start, and delete the extra assignments. I'll keep the checkNotNull call, the hasPermissions call with the DRIVE_APPDATA and EMAIL scopes, and the handleGoogleAccount call exactly as they are, so the null handling and control flow stay the same. No other code needs to change. Because behaviour is unchanged, the existing sign-in tests should pass without edits. The point to confirm is that a null last-signed-in account still reaches hasPermissions and still goes to the else branch.